The login-details dialog handler guards the text it reads from its fields, and the values it is about to store, with calls to a helper class named `SH` whose one-letter methods (`u`, `v`) say nothing about what they check. Other classes use the same helper. Anyone reading the save path has to look elsewhere to see that these are null checks. I want these guards expressed in a form that reads as what it is, with the same message strings and the same behaviour when the fields are filled in normally.

In kind 0, the handler reads the user field's text and calls `SH.u(eText, "getText(...)")`. It then does the same for the password and key fields. Before building the `SharedPreferences.Editor`, it calls `SH.v` on `user`, `pass` and `key`. Judging by usage, `u` checks a non-null expression result and `v` checks a value that acts like a parameter. The name `SH` is unclear and nothing at the call site explains it. The meaning is easy to lose, especially next to the blank and length checks that decide whether anything is saved at all.

I will use the Kotlin runtime's own helpers, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and add the import. The same is being done in the other classes that call `SH`, so the codebase ends up consistent. I am keeping every message string exactly as it is. I considered two other options. Dropping the checks would change how a null surfaces: it would fail later, inside `isBlank` or `trim`, instead of at the guard. Renaming the methods inside `SH` would keep a project-specific wrapper around something the standard library already provides. I still need to check that the exception type `SH` throws matches what `Intrinsics` throws. I also need to check whether `SH` has any callers left afterwards, and if it has none, it can go.

The control flow stays as it is. A test should pin that down: a blank user saves nothing, and an empty password saves nothing. With valid input, the trimmed user and the encrypted password are written as before.